A push payload such as "12," (a district key followed by a comma) is meant to mean a postal result for district 12. Today it is not treated as postal, so the wrong result gets opened and shown. The app should recognise it as postal everywhere the payload is classified.

In ResultActivity, both doInBackground and the main-thread code classify the payload with data.split(","). A payload counts as postal only when the array has more than one element. Java's split with no limit drops trailing empty strings, so "12," becomes the single element "12". The length check then fails, and the payload falls through to the non-postal path instead of reaching getResultSummeryPostal or getDistricPostPartyVotes. Passing a limit of -1 keeps the trailing empty part, so "12," splits into "12" and "". Any comma then makes the payload postal, and dataArray[0] is still the district key.

This is the smallest fix, and it keeps the existing length check and indexing. The comment in the main-thread code says the two sites must change together, so both get the fix. GCMIntentService has the same split, and its comment already says any comma means postal, so it needs the same limit. A test should push "12,"-style data and assert that the notification and the opened result are the postal ones. It should also check that a plain number still opens the district result.